The comments in the nano message parsers still call the runtime helpers by short single-letter names such as WireFormatNano.a and WireFormatNano.b. The code itself calls parseUnknownField and getRepeatedFieldArrayLength. The comments should use the real method names so readers can match each explanation to the call it describes.

In RespOfGetUserEBCourseSchedule the code already calls WireFormatNano.parseUnknownField(input, tag) in the default branch. The lesson-array sizing depends on a count from the repeated-field length helper. The comments beside these calls still say WireFormatNano.a and WireFormatNano.b, names that nothing in the code uses. A reader following the comment then looks for a method that isn't there. The fix is to change the comment text only. The worked example (two existing lessons plus a count of three gives five slots) and the stop-on-false behaviour stay exactly as they are.

The same wording turns up across many generated message classes. Their comments, such as RespOfUserHome's mention of input.a(), need the same rename so the terms match everywhere. The round-trip test's Javadoc also lists the old short names and should list the real writer, size and reader methods. No behaviour changes, so no new test is needed. I can check that the existing tests still pass and grep the sources for any remaining ".a." or ".b" references in comments.